The static field on GameScreen2 that holds the current player's unit is named ackInput, which says nothing about what it holds. Code in the shop and inventory screens casts it to Unit just to read the player's id and item tables, so it is hard to follow. The reference should carry a name that says it is the active game/player unit, consistently across every caller.

In the InventoryTab shop code, the bonus handling and onSelectionDrawn read GameScreen2.ackInput and cast it to Unit. They use it to look up the stored MainItem through itemsById by the selected item's baseId, and to compare selectedItem.ownerId against playerId. The name ackInput suggests an input acknowledgement, not the player's unit, and that misleads anyone reading the owner and bonus checks. I am renaming the static field to game. That name describes what it is, and I would rather rename it than add a second alias field that could fall out of sync.

This is a rename only. The casts, the ownerId <= 0 rule, the itemType '\u0003' test and the bonus comparison all stay exactly as they are. Every other reader of the field has to switch over too. That includes SlotGroup's equipped lookups, InventoryPanel (which currently goes through Unit.ackInput with a Player cast) and ActionMenu's preview and overlay code. The rest of the project needs a search for stray ackInput uses. A test should confirm that selecting an owned item with a different bonus still shows the bonus tooltip, and that items owned by someone else do not.